When a player leaves the room, the room activity does not fully shut down. It may exit because the session id is missing, because the user is no longer in the room, because the user confirms a dialog, or because the network has been down too long. In each case the periodic room refresh keeps firing in the background. When the room is closed, the "room closed" message pops up again on every refresh. The offline-timeout message never appears at all. Leaving should stop all background work, and each message should show once, when it is meant to.

RoomActivity runs two timers, heartbeatTimer and refreshTimer. The exit paths in the heartbeat response handling set finishing and cancel heartbeatTimer, but they leave refreshTimer alone. The dialog-driven exits set finishing and call finish() without cancelling either timer. leaveRoom() does the opposite: it cancels refreshTimer but never sets finishing. So any code that checks finishing can still act while the leave request is in flight. I'll cancel refreshTimer on every path that sets finishing and finishes the activity, and set finishing at the top of leaveRoom(). I could move all timer cleanup into onDestroy, but the refresh can fire between finish() and destruction, so cancelling right where we exit is more direct. I need to check that refreshTimer is always created before these paths can run, or the cancel calls could fail on a null.

The status handler calls showMessageDialog(27) every time roomStatus is "0". Since the refresh repeats, the dialog stacks up. I'll guard it with a boolean dialogShown that is set the first time. If that field isn't declared yet it needs declaring, defaulting to false.

The offline counter is clamped: once offlineCount goes above 60 it is set to 61. The timeout check then asks for offlineCount > 61, which can never be true after the clamp, so dialog 22 never shows. Changing the check to > 60 matches the clamp. timeoutShown still keeps it to one showing. Tests should check three things: no refresh callbacks run after any exit path; a repeated roomStatus "0" gives one dialog; and dialog 22 appears exactly once once the counter passes 60.